The expand test in PlaylistManagerTest checks that each playlist manager turns a feed into tracks and saves them, but it never checks that the expanded result ends up in the same Playlist object that the running AudioService holds. A manager could build and store a new Playlist, and the service would keep playing the stale shell while the test still passes. The test should prove, for every manager, that expansion updates the service's playlist in place. This matters because playback reads from that object. The repeated list of manager classes should also be defined once.

Right now expandTurnsTheFeedIntoTracksAndSavesThem loops over eight manager classes listed inline, from Audio365602_PlaylistManager to Audio365647_PlaylistManager. For each one it builds a shell Playlist and hands it to the manager through the static setCurrentPlaylist method, called by reflection. It runs EXPAND and checks that PLAYLIST_EXPANDED and PLAYLIST_SAVED are broadcast. Then it reads getCurrentPlaylist and checks the URLs and descriptions. Nothing ties that result back to the service, so a manager that builds a new Playlist and replaces the stored one would pass, even though AudioService would keep the old, empty shell.

I will create an AudioService with Robolectric once, before the loop. For each manager I put the shell into service.playlist and pass that same reference to setCurrentPlaylist. After expansion I use assertSame to check that getCurrentPlaylist returns the very object the service holds, with the manager's simple name as the message so a failure names the class. assertSame is the right check here, not equals: the point is identity, meaning the service sees the new items without being handed a new object. Reusing one service across the loop is fine because I reassign its playlist on every pass. I need to check that the playlist field is reachable from the test's package, and that assertSame and Robolectric are imported.

I also move the manager list into a static MANAGERS constant. The same classes are probably iterated in other tests in this file too, and one definition keeps them from drifting apart. The existing URL and description checks stay as they are. Together they pin down that each manager expands the feed into the service's playlist object in place, rather than only producing a correct copy.